When a donor picks Alipay on the payment selection screen, the chosen donation count is dropped, and only the WeChat Pay path passes it on. Alipay donations should carry the same count as WeChat so the amount charged matches what the donor selected.

In the click handler, the weichat_pay case calls DonateLauncher.launch with pid, projectTitle, count, donateCoupons and completeUrl. The alipay case calls DonatePayClient.pay with pid, projectTitle, donateCoupons and completeUrl, so count never reaches the Alipay flow. A comment above the WeChat call even points out that only that path passes count. I'll make the Alipay branch call DonatePayClient.launch with pid, projectTitle, count and completeUrl. That entry point has to exist on DonatePayClient in another file, and how donateCoupons is handled for Alipay still needs a look there. Once both paths pass count, the comment is stale, so I'll delete it.

The acquireLock guard, logAlipaySelected, and the note about the activity closing when completeUrl is empty all stay as they are. A test should select Alipay with a known count and check that DonatePayClient receives that count along with the same pid, title and completeUrl. It should also check that WeChat still forwards count as before.